When the agent changes their nickname or avatar on the PC client, the Android app's "Me" tab does not reflect it. The tab still shows the old name and picture until the app gets them fresh from the server some other way. The mobile app should pick up the agent's updated card pushed from the PC while it is open, and show the new nickname and load the new avatar on that tab. Otherwise the same account looks different on its two clients.

The account test class already covers jobs 47–49 from the "Me" tab. That is the account information, plus the agent changing avatar and nickname from the phone against the server, which then puts the new header URL in SPUtils and shows the image in iv_user_header. What it does not cover is the reverse direction, a card change made on the agent's PC and pushed to the mobile session. The app probably either ignores that push or does not update the views that are already on screen, so the tab shows stale data until some later refresh.

I want the test to drive this through the stub server rather than by poking the views. It logs in as agent@example.com and opens the third bottom-bar child, which the other tests in this class appear to use as the "Me" tab. It then puts a real 64×64 PNG into server.uploads.files so the avatar URL resolves to a decodable image, and calls server.pc.card with the account id, a new nickname and that URL. This needs a ByteArrayOutputStream import to build the image bytes, and it relies on the stub server's pc card push; other tests use server.pc for other PC-side events.

For the avatar check, the tag on iv_user_header may not be a Glide Request yet when the push first lands. So the wait tests instanceof before isComplete instead of casting blindly. The nickname check waits for tv_user_name to read "电脑小王" exactly. The app-side handler that applies the push and refreshes the tab still needs a look, along with whether it should also update the stored header URL.